Use cases like LoadDynamicWaybillUseCase declare their result pairs as non-nullable, yet the repository fills one half with null depending on the outcome. Callers are told both halves are always present. I want the declared types to say that either half may be null, so callers have to check.

LoadDynamicWaybillUseCase is a thin pass-through. Its execute returns repo.loadDynamicWaybill(data), typed as Single<Pair<ManifestResponseEntity, ErrorEntity>>. The repository's other methods, such as fetchDriverPreferences and startTrip, already build a pair with Pair(entity, errorEntity). Either half can be null there, and both can be. The same is probably true for loadDynamicWaybill, so the non-null declaration is misleading. A caller that reads first or second directly could hit a null it was told could not happen.

I am changing both the class's SingleUseCaseWithParameter type argument and the execute return type to Pair<ManifestResponseEntity?, ErrorEntity?>. I am not adding a result wrapper, which would mean reworking every caller. The interface method loadDynamicWaybill on ITransportationRepository needs the same nullable signature, or this will not compile. The sibling use cases get the same treatment. Consumers that read the pair now need null checks, and each one still needs a look. A test should feed a success and an error through and assert that the other half comes back null.